When the weather page sends the user to the system permission settings, it uses a hard-coded request code of 111. It should use the same request code that the location permission flow expects, so the result is recognized when the user comes back from settings.

Right now `jumpToSystemPermissionSetting` in `WeatherPageView` calls `NavigationManager.gotoPermissionSetting(getActivity(), 111)`. That bare 111 stands apart from whatever request codes the location permission handling uses. If the activity's result handling matches on the constant defined in `LocationPermissionManager`, a return from settings with 111 probably goes unhandled, or only works because the values happen to match. I'll pass `LocationPermissionManager.REQUEST_CODE_SETTING_PERMISSION_FROM_ACTIVITY` and add the import, so the page and the manager share one definition. I'm not adding a second local constant, which could drift the same way.

The null check on `getActivity()` stays as it is. I still need to check that the activity's result callback uses the same constant and really re-checks location permission. A test should confirm that triggering this jump launches settings with that exact request code.